The OnLayoutTools interface is misleading. Its doc says the rotate methods receive a degrees value, and the zoom methods take an unexplained "va". Implementers can't tell what the int means. The parameters and doc should say clearly that each value is the button press phase.

OnLayoutTools declares OnRotateL, OnRotateR and OnRotate360 with an int named degrees, and OnZoomIn and OnZoomOut with an int named va. The class comment tells readers the rotate methods get degrees. The value these get is probably the button phase from HandlerTools, ACTION_DOWN or ACTION_UP, not an angle. So the name and the comment work against anyone writing an implementation. I'll check the call sites and implementers to confirm that before rewording.

I'll rename all five parameters to action and rewrite the comment to name HandlerTools.ACTION_DOWN and ACTION_UP. That keeps the interface as it is. Renaming a parameter in Java doesn't change the signature, so implementers compile untouched and nothing else is forced to change. The flip and change-photo methods take no argument and stay as they are. This goes with similar renames elsewhere, such as repeat to type, po to position, and maView to mainView. There is no behaviour to test, and a build that still compiles is enough.